The codebase carries casts that do nothing, because the expression already has the target type. In the domain credentials bean, each place that reads the selected row of the domain names table casts the result to ItemDescriptor[] again. These casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings are easier to spot.

In three places the credentials bean reads the selected row from the domain names table: the code that looks up the latest vault credential, the code that reads the domain name and user ID, and the selection handler that enables the "b_edit_credential1" button. Each time it writes `(ItemDescriptor[]) getDomainNamesTableRowAt(selectedRowsIndex[0])` and stores the result in a local declared as ItemDescriptor[]. The cast compiles, though the compiler warns about it, so the getter probably already returns ItemDescriptor[], which makes the cast a no-op. I'll confirm the getter's declared return type before dropping it. If it returns Object, removing the cast would stop the code compiling rather than change what it does at runtime. Removing a no-op cast has no effect on the bytecode, and the code that follows stays the same: the `getTitle()` calls, the null check on selectedRow[1], and the `(String)` casts on `getTitle()`. I'm leaving those `(String)` casts alone here to keep the edit narrow, even though they may turn out to be redundant too.

The same cleanup is worth doing in the related classes. These cover a cast of a `locs[i]` element in EEZAutomationResource, elements of `result` in EEZAutomationDomain, `getDomain` results in EEZDomainCache, resource array elements in EEZDemoBackend, `getPortletSession` and `createPageURL(newPageID)` in EEZISCPageLauncher, and `(String)` on `toString()` in EEZISCCredentialHelper. No new test is needed. The existing behaviour of selecting a row, reading its credentials and enabling the edit button should pass unchanged, and a clean compile is the main check.